The test helpers that launch the app and open a tool each repeat the same steps to turn an intent into a running activity. Having that logic in two places means they can drift apart. The helpers should share a single way of starting an activity from an intent.

Today launchApp gets the launch intent from the package manager. It then resolves the activity class from the intent's component with Class.forName and asSubclass(Activity), builds it with Robolectric.buildActivity, and calls setup. openTool clicks a button on the main activity and takes the intent from nextStartedActivity. It then does the exact same two-step class resolution and build. If one copy later gains extra handling, the two helpers would start activities differently, and tests would quietly diverge.

I'll pull those two lines into one private helper that takes an Intent and returns the set-up ActivityController. Both public functions will delegate to it. That needs the android.content.Intent import. Behaviour should be unchanged: a missing component still fails on the non-null assertion. Existing tests that use launchApp and openTool should pass as they do now, so nothing new needs pinning beyond them.